When an offered app finishes installing, its entry stays in the offer list if the install had already been recorded before. It should leave the list on every install. Otherwise a user still sees, and may try to act on, an offer for an app that is already on the device.

Today the receiver reads the query parameters and checks `checker.hasRecord(uri_pkg_other, "1")` or `"2"`. If either record exists, it returns at once. The loop that drops every entry in `activity.items` whose package name equals `ad.getPackageName()`, and the `appListAdapter.notifyDataSetChanged()` call that follows it, come only after that check and after `AdsRecordTask` is started. So the early return skips the list cleanup, and a repeat install leaves a stale row on screen. The record check is meant to stop duplicate reward bookkeeping. It should not decide whether the UI reflects the install.

I'll move the removal and the notify ahead of the record check. The list then updates on every install, and the rest of the flow stays as it is. I could copy the loop into the early-return branch instead, but that keeps two copies that must be kept in step. The loop already skips null package names and steps `i` back after each removal, so adjacent duplicates are all dropped. A test should install a package that already has a record and confirm its entry is gone from `activity.items`. The related tests elsewhere probably need a look too.